In the signed-jar verifier, several processing methods assign a stream to a local variable only to return it on the next line. This adds noise without meaning. Tidy these returns so the code reads directly, with no change in behaviour, as part of a wider readability cleanup.

In FscSignedJarVerifier, three methods end the same way. Two of them, the one that reads the manifest entry digests and the one that builds signatureFile as a Manifest, call getInputStream on a ByteArray named content. The third, processDfs, calls it on signature. Each stores the result in a local contentStream and then returns that local. The variable is never used for anything else, so returning the call directly means the same thing and is easier to read.

Behaviour does not change. The first two methods still call getInputStream on content a second time after the earlier read, and processDfs still calls it once on signature, so callers still get a fresh stream over the buffered bytes, and nothing happens in between. No test needs to change. The existing verification tests should keep passing as they are. The same cleanup elsewhere, such as renaming misleading Resource parameters in ResourceUtils, is similarly cosmetic and needs nothing further.